On the auto-invite voice settings screen, hold-to-record can get stuck. If the system cancels the touch, for example when the finger slides off or another view takes the gesture, recording never stops. When recording hits the time limit, only the timer stops and the recorder keeps running. If the recorder fails to start, the screen still shows the recording UI. Leaving the screen mid-recording leaves the recorder and timers alive. Recording should always end cleanly, and the UI should match the real recorder state.

The record button's touch listener calls startRecord on down and stopRecord only on ACTION_UP. A cancelled gesture never reaches stopRecord, so the recorder and the time task keep running. I will treat ACTION_CANCEL the same as ACTION_UP. In onProgressChange, going past maxTime calls only stopTimeTask. That freezes the progress while mMediaRecorder keeps writing. Calling stopRecord there ends the recording through the same path a normal release uses. I still need to check that stopRecord does not misbehave when it runs twice, for example from the limit and then from a late ACTION_UP.

startRealRecord catches any exception from prepare or start and only logs it. The half-built recorder stays in mMediaRecorder, and startRecord goes on to hide iv_start, show stopRL and start the timer. I will release the recorder and set it to null in the catch. startRecord then checks for null right after startRealRecord, clears isRecordVoice and returns before any UI change. Probably isRecordVoice is set before that point, which is why it needs resetting. I prefer this to having startRealRecord return a flag because the field is already the shared state. In stopRealRecord, a failing stop should still release the recorder, so the catch will release it too. I should check that the field is not reused after that.

onDestroy currently unregisters EventBus and releases userVoiceView, but it does nothing about an active recording. If isRecordVoice is set, I will clear it, stop the real recorder, stop the time task and cancel countTime when it is not null. A test should cover a cancel event during a hold, reaching maxTime, a start failure that leaves the UI unchanged, and destroying the screen while recording.